The preference holders (TimePrefs, UserPrefs, AppPrefs, ConfigPrefs) get their Context from the Blankj utilcode Utils.getApp() helper. We want them to use the app's own Application instead, so the preferences layer no longer depends on a third-party utility library for its context.

Right now TimePrefs builds its SharedPreferences, its shared editor and its defaultPrefs from Utils.getApp(). That ties object initialisation to a library helper being set up and resolving the right Application. The app already exposes its Application through App, so I switch to App.application. The file name "TIME_ZHENG_SP" and the Context.MODE_PRIVATE mode stay the same, so existing stored data is still read. I don't add a new context holder, because App already plays that role.

The same swap goes into UserPrefs, AppPrefs and ConfigPrefs so that no prefs object is left on Utils. Other places that still call Utils.getApp() need a look too.

One edge case: these objects initialise lazily on first access. App.application must be assigned before any prefs object is touched. I still need to confirm when App sets it, probably early in onCreate, and that nothing reads prefs before that.

A test should check that reads of existing keys return the values stored before the switch. A second test should check that accessing TimePrefs early in startup does not fail on an uninitialised application.